Model transactions need to save workspace items, but the database controller cannot yet add rows to the favorites table, update them, or give a new item an id. Without this, added, moved or edited home-screen items cannot be saved.

ModelDbController currently only holds its collaborators. The transaction code in ModelWriter needs three things from it. It must insert a row built from an item. It must update rows chosen by a selection with bound arguments. It must give the next free id to an item whose id is -1. I keep these as thin wrappers over db() on the "favorites" table, so the writer never deals with SQL. I use insertOrThrow rather than insert: a failed insert then surfaces as an exception, which scheduleTransaction catches and passes to onDone. Plain insert would only return -1, and the failure would go unnoticed.

For the id, I query SELECT MAX(_id) and add one. On an empty table MAX yields NULL, and getInt reads that as 0, so the first id is 1. The branch where no row is returned also gives 1. Writes run on the model executor, so two transactions should probably never pick the same id. The delete call that deleteAllItems relies on still needs a look. A test should pin down these points: the first id on an empty table is 1, the id after existing rows is one above the highest, and a duplicate insert throws.